Activity request codes are hard-coded as bare numbers such as 1021, and the same values repeat across adapters, views, fragments and activities. Nobody can tell what a code means, and a code reused by mistake goes unnoticed. Each code should have one named, shared definition so that callers and result handlers always agree.

In MeViewGroupAdapter the click handler starts GroupChatActivity with startActivityForResult and passes the literal 1021. That same number is also used from HomeGroupAdapter, both for opening group details and for opening group chat. Whatever onActivityResult handles it probably expects 1021 as well. Because the value is only a literal in each file, the link between the sender and the receiver exists only by convention, and the number reads as noise. I plan to replace it with Constants.REQUEST_GROUP_DETAIL from cn.tornenia.common and add that import. HomeGroupAdapter uses the same name, so the group-chat path keeps the exact code it had before. That constant must keep the value 1021, or any receiver still checking for the literal will break.

Across the project the other literals move to named constants in the same way: 1023, 1005, 1002, 1045, 1044, 1029/1030/1031 and 1050. I still need to look through the remaining onActivityResult handlers so that none keeps comparing against the old raw number. Adding a Constants import in each file that lacks one is the only other edit. There is no behaviour to test beyond two checks. Each constant should equal its former literal, and a round trip through the group chat screen should still trigger the parent's result handling.